The BBPS transaction history screen, like several other history and print screens in the app, casts the result of every findViewById call to its view type by hand. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code, get flagged as redundant by the IDE and lint, and make a real type mismatch harder to notice. Please clean this screen up so its view lookups read plainly, with no change to behaviour or layout. It should match the other activities and fragments being tidied the same way.

The activity's onCreate looks up the back arrow, the clear and submit buttons, the two date EditTexts and the ListView. Each lookup is wrapped in an explicit cast such as (ImageView) or (Button). The list adapter's getView does the same for the ViewHolder fields inflated from aepshistory_row: the TableRow, the TextViews and the ImageView. So does the login prompt dialog for its title, message and two buttons. Every one of these casts repeats the type already given by the field or local it is assigned to.

The casts are redundant because findViewById on Activity, View and Dialog is declared generic over its return type, so the compiler infers the target type. With the casts gone the generic call infers the same type, and the runtime check moves from the cast to the same point. A wrong view type would still fail with a ClassCastException as before, so behaviour stays the same. I want to confirm the project compiles against an SDK where those methods are generic, meaning API 26 or later. Otherwise the assignments would not compile. The other screens being changed alongside this one depend on the same thing, so it is probably already true.

I will only remove casts where the result goes straight to a typed variable or field. Inference works there. A cast used directly as a receiver, like the ((TextView) findViewById(...)).setText pattern in the shared date-range base class, has no target type and must stay. This file has nothing of that form in the parts I am touching. The line-wrapped lookups in the adapter, where convertView and .findViewById sit on separate lines, lose only the cast. I will keep their current wrapping so the change stays small. The cast on getTag() for the ViewHolder is a different kind of cast, since getTag returns Object, and it stays. I leave any cast on list elements in this file alone unless the list's generic type makes it redundant, which I would need to check first.

Nothing else has to change in this file. The imports for TableRow, TextView, ImageView and the rest are still needed because the fields and locals are declared with those types. The layouts and IDs are untouched. The sibling changes to the payout history, date-range base, DMR fragment and print screens follow the same pattern and have no dependency on this file.

No new test is needed for a purely syntactic change. A successful compile of this screen is the main proof, since a wrong inferred type would fail there. A quick manual check is still worth doing. The history screen should open, the date pickers and submit should load rows, each row should show its date, incentive, info, check icon and print link, and the not-logged-in dialog should show CANCEL and LOGIN as before.